The receptor RFC validation for the comercio exterior complement gives wrong results. For tipo T comprobantes with MotivoTraslado 02 it never flags the generic público-en-general RFC. For other tipos with a non-02 MotivoTraslado, it looks at the emisor instead of the receptor, so it misfires on valid documents and throws when the emisor is missing. The check should compare the receptor's RFC against the generic RFC values and report only real violations.

Both branches of the check compare an `RFCGenerico` constant directly with a `String` via `equals`. `RFCGenerico` is probably an enum, so a constant can never equal a `String`. In the tipo T branch, `VENTA_AL_PUBLICO_GENERAL.equals(...)` is then always false, and the error about `Comprobante.Receptor.Rfc` never fires. In the other branch the comparison is negated, so it is always true. That means any present, non-MT_02 `MotivoTraslado` with a non-empty receptor RFC raises the error, even when the receptor is the foreign generic RFC. That branch also reads `comprobante.getEmisor().getRfc()` with no null guard, despite only checking that the receptor is present. Its own comment admits this. The message being built is about the receptor, so reading the emisor is simply the wrong field.

I'll compare `RFCGenerico.X.toString()` against `getReceptor().getRfc()` in both places. The receptor is already null-checked earlier in the same condition, so this also removes the dereference of the emisor. I still need to confirm that `RFCGenerico`'s `toString()` returns the literal RFC text and not just the constant name. If it only returns the name, I should use whatever accessor yields the RFC string. I'll also update the comment so it describes the receptor.

Tests should cover several cases. A tipo T comprobante with MT_02 and the público-en-general receptor RFC should now produce the error. A non-T comprobante with a non-02 motivo and the extranjero receptor RFC should pass. The same setup with an ordinary RFC should fail. Finally, a comprobante with a null emisor should no longer throw.